The text node hierarchy uses hook and visitor names that don't match the renamed base API. Examples are onPrepare, accept, and a visitor call named draw. So ColorProperty no longer overrides or calls the right methods. It needs to follow the new naming so color styling still flows through the tree during text collection.

ColorProperty currently overrides onPrepare to set the paint color once laidOut is true. It also overrides accept, which tests the predicate and then takes one of two paths. If paints.colorSet is true, it copies the PaintStyle and hands that copy to both the visitor and the children. If not, it calls the visitor with the caller's paints and gives the children a fresh copy. The rest of the hierarchy is moving to new names. TextNode now calls onStyleApplied and collectViews, FontSpan overrides those names and FontStyleNode overrides onStyleApplied, and FontSpan calls visitor.visit. ColorProperty's old overrides would probably stop compiling against TextContainer, or stop matching it.

I'm only renaming, to onStyleApplied, collectViews and drawVisitor.visit. The colorSet branching and the fresh copy for children stay exactly as they are. A test should check that a ColorProperty applies its color only after layout. It should also check that siblings sharing textPaint see the color only when no earlier color was set.